The rebuy button for orders decides what to do from bare numeric result codes (200, 11103, 11101, 11102, 11107). These numbers are written out again in two switch statements, one choosing the dialog and one choosing the button action. Nothing says what each number means, and the two switches have to be kept in step by hand. The wanted outcome is that every rebuy result code has a single meaningful name defined in the order module, so the code reads clearly and a changed code is updated in one place. Behaviour must stay exactly as it is now.

OrderRebuyView handles an AddOrderGoodsResult by switching on result.code. Codes 200 and 11103 show a tip with a "go to cart" button. Code 11101 shows a "buy now" button. Codes 11102 and 11107 show the message with only the "know" button, and any other code shows nothing. The click handler inside the dialog switches on the same codes again. It sends 200 and 11103 to OrderController.enterCart, and for 11101 it casts result.data to HaitaoGoodsInfo before calling Checkout.gotoCheckout. Because the literals are repeated, a typo in one switch would quietly split the dialog from its action.

I'm naming the codes in the order package, the same way the order manager now refers to OrderActionConstants for its 15002 and 15004 failure codes. I'll use OrderConstants for rebuy: ORDER_REBUY_OK, ORDER_REBUY_PART, ORDER_REBUY_HAITAO_BUY_NOW, ORDER_REBUY_NO_GOODS and ORDER_REBUY_SINGLE_ORDER. I'm not replacing the switches with a map or an enum. Switch case labels need compile-time constants, so these must be static final ints with the exact current values. I still need to check whether OrderConstants already exists and holds anything that would clash.

The grouping of cases must stay the same, and the default case must still show nothing. The existing comments still quote the raw numbers. That is fine as a cross-reference, as long as the constant values match them. The 11101 cast remains, and the comment warning about it still applies. A test should pin each constant to its number. It should also check that each code still selects the same dialog buttons and the same action: cart for OK and PART, checkout for the Haitao case, a single button for NO_GOODS and SINGLE_ORDER.